The announcement types used by the settings screens and chat lists have been renamed in the shared library, so this VoWifi settings fragment no longer matches them. It should be aligned with the renamed listener and rule types so it compiles and keeps showing announcements as before.

Right now VoWifiListSettingsFragment implements AnnouncementListener and builds its rules as an array of AnnouncementRule holding one ConnectivityStateMachine. It then hands those rules to AnnouncementController along with itself twice. The controller side now seems to use PlaybackController for the rules element type, and ChatStateSource where AnnouncementListener used to be. The other fragments follow this too: ChatListTabNavFragment and ContactsListFragment move their arrays from AnnouncementProvider and AnnouncementFilter over to PlaybackController. So the fix here is to switch the supertype and the array element type. I'm not touching the logic.

I won't add a cast or an adapter to keep the old names alive, since that would leave two vocabularies in place for the same idea. I still need to check that ChatStateSource doesn't add abstract members this fragment has to implement. I also need to make sure the imports now resolve to the new names. A test should confirm that AnnouncementController still gets built with the ConnectivityStateMachine rule, and that a null saved-state bundle on first creation is still accepted.